When opening the H5 page from the login-by-password screen, the app can read the returned URL under a different key than the one it asked for. That happens if the shared captcha value changes while the request is in flight, and the lookup then fails or opens the wrong page. The name sent in the request and the key read from the response should always match.

In requestGetH5Url, the code reads MyApplication.captcha twice. It reads it once when it builds the request's "name" property. It reads it again inside the success callback, which runs later, to call getString on the parsed response. MyApplication.captcha is a shared static, and something could probably reassign it between the two reads. If that happens, the key asked for and the key read no longer agree, and getString throws because the key is absent. I will read the value once into a final local, key, and use that local in both places. This is simpler than passing the name back through the response or syncing on the static. The lambda can capture effectively-final locals.

FragmentPerson and AppInfoActivity have the same requestGetH5Url pattern, so they get the same fix. In FragmentPerson, the error handler also needs a guard so it does not blindly cast throwable to ApiException. A test should reassign captcha after the request is sent and check that the URL still comes from the original key.